The history screen is wrong in two ways. Its rows mix up their fields: the stored icon resource shows up where the channel number should be, the stored type is not shown as the channel number, and rows are flagged for fast sending when they should be flagged as visible. It also does not update when a remote is opened; a new entry appears only after the screen reloads for some other reason. The shared list base class has also become typed and now uses a single load-finished callback, so the history model must follow it. Users should see correct, current history.

Right now HistoryViewModel reads every HistoryDataBean through LitePal and maps each one to a HistoryEntity. The id is the timestamp, as it should be. The rest is off: rs goes into hg_channelNum, type goes into hg_machineType, and isFastSend is set. Since rs holds a drawable, the channel slot ends up with an icon id. The fix maps rs to hg_machineIcon and type to hg_channelNum, and sets isShow to true. The remote screens are also changing their saved icon to hg_home_air and hg_home_fan, so the icon column has to be read as an icon. Sorting stays the same: HistoryIdComparator and then a reverse, newest first. The comparator is now generic, so I write HistoryIdComparator<HistoryEntity>().

The second cause is staleness. The air and fan fragments now post an HgEvent once their save succeeds. The model already imports Subscribe and ThreadMode, which suggests a subscriber that reloads, but nothing ever registers the model on EventBus, so the event reaches no one. I will register in init and unregister in onCleared. The common AhzyViewModel does have an isEventBusEnabled switch. However, BaseListViewModel extends BaseViewModel and not AhzyViewModel, so MYBaseListViewModel probably has no access to that switch. Registering directly is the simplest dependable option. I still need to confirm that MYBaseListViewModel does not register as well, because a second register on the same subscriber throws. EventBus also rejects a subscriber that has no @Subscribe method, so that handler has to remain.

On the list side, MYBaseListViewModel becomes MYBaseListViewModel<HistoryEntity>. The base class now reports every successful load through onLoadFinished(items, refresh), where refresh is false only for LOAD_MORE. That single override replaces onDataRefreshed and onDataAppended, and the empty onDataReset override has nothing to replace, so it goes. The listener still fires only when the rows replaced the list. An appended page stays silent. A failed load never reaches onLoadFinished, so errors never notify the listener. An empty table produces an empty list, the page goes to EMPTY, and because that load is not LOAD_MORE the listener still hears about it.

Tests should check the field mapping: a bean with a given timestamp, rs, brand and type should become an entity with that id, that icon, that name, that channel number and isShow true. They should check that ids come out newest first. They should check that onDataChanged runs after a fetch or a refresh and not after LOAD_MORE. Finally, posting an HgEvent while the model is alive should trigger a reload, and after onCleared the model should no longer be registered.